Every place that reads data off a tree node has to cast it by hand. The user data of an `A3DXMLTreeNode` is cast to `ObjGenericItemObsCont` each time, and selected nodes and their DOM elements get the same treatment. The rights panels and attribute dialogs are full of these casts. They make the code noisy, they hide what a node really carries, and the compiler never checks them. Tree nodes should hand back their content with its proper type, so callers read it directly. The rights and attribute screens must behave exactly as they do now.

In this rights-layer panel, each use of a tree node's user data is written as `(ObjGenericItemObsCont) node.getUserData()`. That happens when a user node reads its parent group, when rights are simulated for the selected node, when a checked node is matched against the open panels, and when element ids are built for the current user or group. The other callers do the same thing with `getSelectedNode()` and `getElement()`. All of these casts exist because the accessors hand back looser types than the objects they actually hold. The fix belongs on the node side. Once `getUserData()` on `A3DXMLTreeNode` returns `ObjGenericItemObsCont`, the casts here become redundant and I can drop them. I will remove them file by file across every caller, including the ones in this file.

Some casts have to stay. `getParent()` still returns a plain tree node, so `(A3DXMLTreeNode) selectNode.getParent()` and the parent cast in the element-id code remain. `getMatchedObject()` is still untyped, so the `(ObjAction)` casts stay as well. I am not adding null checks in this pass. A null selection or missing user data still fails in the simulation path, just as the comments already describe, and the `fatherctn != null` and `ctn != null` guards are unchanged. One subtle point: if `getUserData()` becomes generic instead of concrete, the runtime type check moves to the assignment site. A node holding some other type would still fail, only at a slightly different spot. That is probably acceptable, but the node class's signature still needs a look to confirm which form it takes.

The whole project has to compile after this, so every other caller that still casts, or that assigns user data to something narrower, needs checking too. For tests, I want to confirm that the rights screens behave as before. Selecting a user under a group should still resolve the group's action and put the parent group's element first in the element ids. Simulating rights on a group node should still produce the same results. The attribute dialog should still map attribute and category nodes to the same objects.